The sticker navigation adapter is hard to read. It spells out the full package path for the nav item type every time it uses it, and it casts each view lookup by hand. Other fragments are getting the same tidy-up. It should read cleanly and behave exactly as it does now.

Right now StickerNavAdapter declares its navItems field and its constructor parameter as com.norsato.android.stickerlibrary.NavItem. In getView it fills a NavItemHolder with explicit (TextView) and (ImageView) casts on findViewById for the label, icon and badge. None of this changes behaviour; it is just noise. I'm doing the same cleanup in StickerGalleryFragment, TiltFragment and CropFragment, so the adapter should match them.

I'll use the simple name NavItem. That only compiles if it resolves, so the file probably needs an import for com.norsato.android.stickerlibrary.NavItem unless the adapter sits in that package; I need to check. Dropping the casts relies on findViewById being generic. Assigning into holder fields typed TextView and ImageView then infers the type. That needs a compile SDK new enough to provide the generic form, which I should confirm in the build setup. There is no runtime difference: a wrong view type still fails with a cast exception, just as before. No new test is needed beyond a clean build and the existing adapter rows still binding label, icon and badge correctly, including on recycled views.